The Playback settings page has no switch for P2P streams, so there is no way to turn torrent streaming on or off from there. Add a "P2P streams" row. Turning it on should first show the consent prompt and enable P2P only once the user accepts. Turning it off should take effect at once. The page should reflect the stored setting.

Today PlaybackSettingsScreen ends its switch rows with chapters and the subtitle switches. Nothing on it reads or writes the torrent settings, even though PlayerSettingsViewModel already holds torrentSettings. I plan to collect viewModel.torrentSettingsFlow and show a SettingsSwitchRow checked when p2pEnabled is true. When the switch is on, tapping it launches an ActionSuspendLambda that turns P2P off. When it is off, tapping opens a SettingsDialog with the consent title and an enable button, and that button runs the enabling task and closes the dialog. Because setP2pEnabled is a suspend call, the existing ActionLambda kind 9 has to launch it in viewModelScope instead of calling it directly. The flow starts at null, so the switch must read as off until the stored value arrives.

A test should turn P2P off in storage first, then open Playback and tap "P2P streams". It should check that the consent appears and that nothing is stored yet. After the user accepts, the stored value should be enabled and the dialog gone. The switch row shows no text to wait on, so the test needs to idle the looper before tapping again. That second tap should disable P2P without showing the consent.